When a voice-only call connects, the audio is pushed from the earpiece to headphones or the loudspeaker, which should only happen for video calls. After hangup, the call timer keeps ticking, and the hangup tone can play after the call screen is already closing. Voice calls should stay on the earpiece, and the timer and hangup tone should stop cleanly once the call ends.

In the connected-state branch of VoiceCallStatusHandler, the handler posts activity.runnable to start the timer and moves the preview. Then, whenever call.audioOutput.value is Phone, it switches to headphones if they are available, otherwise to the speaker. That is meant for video calls, where holding the phone to the ear makes no sense. Right now it fires for plain voice calls too, so a normal call comes out of the headphones or the speaker. I'm gating it on call.hasVideo rather than dropping the switch, so video calls keep their behaviour.

In the hangup branch, the code adds millisecondTime to timeBuff but never cancels the runnable, so the timer keeps running after the call ends. I'll call removeCallbacks on activity.handler before updating timeBuff, with a null-safe call because the handler may be null. The delayed starHangupRingings fires 500 ms later and can start after the activity has begun finishing, so I'll check activity.isFinishing inside the delayed block. Tests should cover three things: a voice call stays on the earpiece when it connects; the timer value stops changing after hangup; and finishing the activity within 500 ms of hangup plays no hangup tone.